Applying a filter and loading a labeled bitmap do not behave like the normal photo path. The filter's result should be handled the same way as any other photo result. A labeled bitmap that carries no label list should load cleanly, and any labels it does carry should each be registered as ordinary labels.

Today, when the value of case 15 arrives, the presenter handles the filter data, marks itself busy, and hands mLookupRenderer a FilterAppliedListener. That is a completion path separate from the one other photo results probably use through PhotoCallback. For a LabeledBitmap, the presenter applies the bitmap first, which is documented as changing the source key, then passes the whole mInfos list to mInfoSaver.loadInfos, then sets the cover. loadInfos gets the list even when it is null, and it probably loads the labels in bulk rather than the way a single added label is handled.

I'll route the filter completion through PhotoCallback so a filtered image reaches the same handling as any other photo. For the labels, I'll guard against a null mInfos and feed each entry to addLabel in order, keeping the existing order of bitmap, then labels, then cover. Whether FilterAppliedListener and loadInfos are still used elsewhere needs a look. Tests should cover a LabeledBitmap with null infos, one with several infos arriving in order, and case 15 reaching the photo path.